On the map screen, when a station search fills a whole page, the results list ends with a "查看更多" (see more) row. Nothing checks that this row stays inside the drag panel ("dragLayout"), where the user can see and tap it, or that tapping it loads the rest and removes the row. The existing search test also assumes every result row already exists in the list. A longer, scrolling list breaks that assumption. The map tests should check the see-more row and should reach each result the way a user scrolls to it.

The search test in ChargeStationMapTest types into "search_edit", fires IME_ACTION_SEARCH and waits for "深圳北站" to show in "search_result_recycler". It then uses AppDriver.text and AppDriver.row to find "福田中心充电站" and "科技园快充站" and taps them. A ListView only holds child views for the rows on screen. These lookups pass today only because the result set is short enough that every row is laid out. If the panel gets shorter or the result set gets longer, the lookups return null and the test fails for reasons that have nothing to do with the behavior under test.

I want a small helper, scrollToRow, that works the way a user does. It steps setSelection from the first position up to getCount, settles briefly after each step, and stops as soon as AppDriver.row finds the text. It returns whatever AppDriver.row gives at the end, so a row that never appears still comes back as null. The assertNotNull in the search test then reports it clearly. I use the helper before the tap on "福田中心充电站" and before the performClick on "科技园快充站". The second lookup comes after a detail screen has started and the list may have scrolled, so I can't trust that the row is still laid out there. The check that the list stays within its parent's height stays as it is.

The new case needs a full page of matches. I get the running Backend's data and append ten copies of the second station, each a clone with its own id ("f" plus the index) and name ("福田第" plus the index plus "站"), and then search "福田". I don't hard-code a page size. I wait until the list has exactly one footer, which is the sign that a see-more row exists, and then select the last position so the footer is scrolled in. Whether Backend.start() hands back shared state that later tests would also see still needs a look. Naming the method with an f_ prefix probably keeps it after the others if the methods run in name order.

The tricky part is timing. The panel appears to grow to its full height as frames are drawn, not only as the looper runs, so settle alone probably leaves it half open. I draw the decor view into a 1×1 bitmap canvas inside a waitFor that always returns false. That pumps frames for its full 800 ms timeout. The return value of that waitFor is deliberately ignored.

Then I find the "查看更多" view and compare window coordinates. The bottom of the more row is its getLocationInWindow y plus its height. That must be less than or equal to the panel's y plus its height. Equal counts as inside, which matches a row that ends exactly at the panel edge. I compare window positions instead of getTop, because the row sits inside the list, and the list sits inside the panel, and raw offsets would mix coordinate frames.

Finally I tap the more row and wait up to 5000 ms for the footer count to fall to zero. That pins down that the row works as well as being reachable: loading the rest of the matches removes the row. The test uses JSONArray, JSONObject, Bitmap, Canvas and Backend, so those imports have to be added. No app code changes are planned here, so if the row turns out to fall outside the panel, the test surfaces that.